The block DAO implementation does not build cleanly against the Room and SQLite support libraries. Its delete methods run their statements, its queries look up column indexes, and its queries release their statements through calls with unclear one-letter names: O(), b() and k(). These names do not match the methods those libraries offer. The sibling DAOs for FPS, database and event records have the same problem in their binding code. Every DAO should use the libraries' real API, so that the module compiles and block records can be stored, queried and pruned.

Two methods of BlockDao_Impl take a single long, a time in one and a count in the other. Each binds that value to a prepared delete statement and runs it inside a transaction, between beginTransaction, setTransactionSuccessful and endTransaction. The statement itself runs through a call spelled O(). The two list queries open a cursor with DBUtil.query and look up each of the seven column indexes, id, recordTime, blockCost, stackInfo, currentActivityName, currentFragmentName and exJson, through CursorUtil.b. In the finally block they close the cursor and then call k() on the query statement.

The trouble is that none of those names is a method the support statement, Room's CursorUtil or the query object publish. What they mean is unclear from the names alone. From how they are used, they can only be the update/delete execution, the column-index lookup that throws on a missing column, and the release of the pooled query. I am mapping them to executeUpdateDelete, CursorUtil.getColumnIndexOrThrow and release. Until that is done the class probably fails to compile, or fails to link against the runtime.

I could add a small adapter layer that exposes O, b and k and forwards them to the library. That would only keep the unclear names alive and add indirection to code that should read like ordinary Room output, so I am calling the library directly. For the cursor lookup I am choosing getColumnIndexOrThrow over the plain getColumnIndex. The plain version returns -1 for an absent column, and the later getter calls would then read a wrong or invalid index. Throwing keeps a schema mismatch loud. executeUpdateDelete returns the affected row count, which these methods currently ignore, and I am leaving the return types as they are.

Nothing else about the behaviour should move. The transaction bracketing stays as it is. The finally block still closes the cursor before releasing the statement, as its comment requires on both the normal path and the exception path. The row-building loop, which sizes its list from getCount, is untouched. Whether the shared delete statement is handed back to its pool after each call is worth a quick check, because that code sits outside these hunks.

The same mismatch runs through the other DAOs. In FpsDao_Impl, DBDao_Impl and EventDao_Impl, the insert, delete and update adapters bind through c, i, O0 and b. From the entity getters, those are bindLong for ids, times and integer fields, bindDouble for duration and costTime, bindNull for a null text field, and bindString otherwise. The bind positions must stay exactly as they are, since the comments tie them to the column lists in the SQL. The null and non-null branches must also stay, so that null text is still stored as SQL NULL and not as empty text. Those DAOs probably have matching query and delete code further down that needs the same treatment.

For testing, I would insert several BlockEntity rows against an in-memory database, with some text fields null. Both queries should return every column with the stored value, and the nulls should come back as null. Each delete method should then leave exactly the rows its SQL targets. A query run against a table that is missing a column should throw and not return garbage. Equivalent round trips for the FPS, database and event entities would pin down the bind order and the float precision of costTime and duration.